The FileGenerator class carries a private helper, getStatsIndicatorFromSensorID, that nothing seems to need any more. It also throws on an empty sensor ID. Removing unused code keeps the class smaller and easier to maintain, and the generated files should not change.

getStatsIndicatorFromSensorID takes the last character of a sensor ID and returns it when it matches MAX_CHAR, MIN_CHAR, AVG_CHAR or STD_CHAR. For any other character it returns an empty string. Its own comment warns that an empty ID makes it throw StringIndexOutOfBoundsException. It is private, so any caller has to be inside this class. My understanding is that it no longer has one, but I need to search the class to confirm that before I delete it. Hardening it against empty input would keep dead code alive, so deleting it is the cleaner choice.

The four character constants are probably still used elsewhere in the class, so I leave them alone unless the search shows they are now unused. Behaviour should not change. The existing file-generation tests only need to compile and pass as they do now, and no new test is needed.